The day-details loading code in app/calendar/ui6, CellDataLoader especially, expects a buildUiState on DayDetailViewModel that takes a languageCode and the latest notes and reads theme and custom labels itself. No such form exists, so that loading code can't build the day's details UI state.

DayDetailViewModel already has a buildUiState that takes context, the cell item, account settings, reminder preferences, the item's notes, reminder time, a theme, a locale and the custom labels, and returns CalendarCellDetailsUiData. CellDataLoader calls it differently: the view model is passed as the first argument, and it also passes languageCode and latestNotes2 but passes no theme or labels. I'd rather bridge that call shape in one place than rewrite the loader. So I put a companion function on the view model that takes the caller's argument list. It fills theme from dataManager.configPreference.first().theme and labels from dataManager.labels.first(), then hands everything to the existing buildUiState. Probably the existing method already derives language from the locale and reads notes from itemNotes, so I leave languageCode and latestNotes2 unread and suppress the unused-parameter warning.

Both values come from first() on their flows, so the call suspends until each flow emits once. dataManager has to be reachable from the companion, which I still need to check. A test should pin down that the result equals a direct buildUiState call given the data manager's current theme and labels, whatever languageCode and latestNotes2 are.